Tapping an address to see it on a map makes the app do its geocoding HTTP request on the UI thread. The screen freezes until the lookup returns, and a slow network can trigger an "application not responding" dialog. The lookup should happen in the background so the UI stays responsive, with the map opening once the result arrives. This applies to every screen that geocodes an address.

Right now getAddressFromLocation in ScannedExhibitorFragment builds an HttpPost to the geocode endpoint, runs it through DefaultHttpClient, and parses the JSON, all on the calling thread. That thread is the UI thread. The only reason StrictMode doesn't reject it is the permitAll policy set in onCreate. The method already reports back through a Handler: it builds a message and calls sendToTarget, and the caller's handler probably belongs to the UI thread. Because results already come back through the handler, the simplest fix is to wrap the whole body in a new Thread with a Runnable and start it. The method then returns at once, and the handler still gets "lat,lon" or "notfound". I'm not adding an AsyncTask or executor, because the handler contract already does the work of getting results back to the UI.

The parameters are final, so the anonymous Runnable can capture them. In the sibling copy that reassigns locationAddress, I have to store the encoded value in a new local instead. The same wrapping goes into SpeakerDetailsFragment and the other two copies, and the comments that talk about the UI thread need updating. The permitAll policy stays for now. A test should confirm the method returns without blocking, that exactly one message still reaches the handler on both success and failure, and that the map opens only after the reply arrives.